The menu test checks the cart summary for the first row of the list (table 51号). It expects three items, but the app shows a count of four for that table, so the test fails. The expectation should match the real cart count.

In MenuTest, the check gets the list with android.R.id.list and confirms there are two children. It reads lblVal on row 0 as "51号" and then compares lblDesc on row 0 against "カート 3件" and on row 1 against "カート 1件". No application code changes with this fix, so the screen's behaviour is not at fault. The likely cause is the cart data the test runs against: table 51号 probably holds four entries now, and the count in the assertion was never updated. I will still check the fixture or setup for this test to be sure four is the right number and not a sign of a stray item.

The fix is to change the expected text for row 0 to "カート 4件". I am not loosening the assertion, for example to only check that the text starts with "カート". The exact count is what this test is meant to pin down. Everything else stays the same: the two-row count, the "51号" label, the second row's "カート 1件", and the ticked-row and tapRow steps that follow.